The device harness's screen description leaves out toasts, so a test reading the transcript cannot tell when the app showed a message such as an error or confirmation. A toast should appear in the description once, whatever screen it shows over. The toast-text helper in one job file should also be shared by all job tests through the harness.

Right now Device builds a textual description of the top screen and its views, and nothing records toasts. The only way to read a toast is the lastToast helper defined in one jobs file. It takes ShadowToast's latest text, or walks the latest toast's custom view for the first TextView, because ToastUtils builds its own view. I'll move lastToast and its private firstText walker into the harness file next to Device, so the tests that use it import com.cybevia.harness.lastToast. The jobs file then drops those definitions and its now-unused View, ViewGroup, TextView and ShadowToast imports.

In the description, I'll keep a private toastsSeen counter on Device and compare it with ShadowToast.shownToastCount(). When the count differs, I update the counter and append a toast line with lastToast's text, if it has any. This shows a toast once rather than on every later description, and it is independent of which screen is on top. If several toasts arrive between two descriptions, only the latest is reported. A test should check that a toast shows once, and that a ToastUtils custom-view toast's text is found.